When an object is marked handled, from either the event list result or the object card (request 5) cancel result, every one of that object's events in the service should become handled. Today the same index-walking loop over the service's events is written out twice, so the two paths can drift apart. Both paths should share one behaviour, with no change to what gets marked.

Both result branches in onActivityResult walk Service.GetEvents() by index. When an event matches the object and Service.SetHandled(i) does not return -1, they step i back, because the handled event leaves that position and the next one shifts into it. Each loop calls GetEvents() again for every size check and every element read. The loops are identical, and the comment that explains why the service's own index is used sits on only one of them. I will move the loop into one method that takes the object id, and have both branches call it. The comment goes on that method.

Inside the method I fetch the list once and fetch it again only after a successful SetHandled. A single fetch kept for the whole loop would be simpler, but GetEvents() probably returns a snapshot or a list that SetHandled replaces, so a held reference could go stale after a move. Re-fetching only then keeps the old behaviour without a GetEvents() call on every step. The -1 check and the i-- stay as they are. A test should check that several adjacent events of one object are all handled, that other objects' events are left alone, and that both request paths give the same result, including the request 5 fallback to object id 0 when ObjectID is missing.